The feature-indication and diagnostic-info paths are tested only as message plumbing. One interface test checks that the listener bus delivers a raw feature envelope, and another checks that diag reports reach their subscribers. Neither shows that the TX boost logic acts on them. I want one test that runs these signals end to end through TX boost control: it picks the current slot from diag data, drops malformed envelopes, and uses the modem-reported effective boost state to decide whether release turns boost off on the modem.

Today the hook interface test has a case, featureIndicationsGoToTheBus. It creates a RadioServiceListener, registers a Handler for feature indications, and sends two unsolicited messages: one with QcRilHook.UNSOL_FEATURE_INDICATION and one with the next code. It then asserts that exactly one FeatureIndicationInfo arrives, with phoneId 0 and the same envelope bytes. The AIDL interface test does the same kind of thing for diag info through registerForDiagInfoChanged. Both tests only prove forwarding. They say nothing about whether the envelope is parsed or what state it drives. That is the behaviour that matters, and those checks only make sense next to the TX boost code.

So I am moving this coverage into a dedicated TX boost test. That test wires up RadioServiceListener, RadioServiceHookInterface and RadioServiceAidlInterface. It injects a slot-0 diag sample so that slot becomes current. It then feeds feature envelopes through the fake modem and asserts on the TX boost requests the modem records. It tears down all three interfaces and the controller.

In the hook interface test, dropping the case leaves several imports unused: assertArrayEquals, Application, AsyncResult, Handler, Message and RadioServiceListener. tearDown also no longer needs RadioServiceListener.destroy(), because the remaining cases probably never create the listener. I should confirm that in setUp before removing it. The diag imports in the AIDL test go unused the same way.

The new test should pin down two things. First, an envelope with nonzero flags is dropped, so release sends no REQUEST_TX_BOOST. Second, after a valid envelope reports boost as effective, release does turn boost off on the modem.